The onboarding language picker page no longer builds against the current framework. Its imports still point at the old `app.mobile.core.framework.base` packages. It also calls document, element, controller and renderer members by short, unclear names that the framework no longer offers. Sibling pages such as the registration, email registration and application select pages are moving to the reorganised core services, utilities, configuration holder and descriptive method names. This page has to follow, with no change in behaviour: the same flags, labels, checkbox styling, stored language code and navigation outcomes.

Today the page imports DocumentStore, ImageResources and Localizer from `app.mobile.core.framework.base.service`, Dimens from a layout package, and ConfigHolder from a page config package. It gets its renderer through `ConfigHolder.getInstance().renderer` and casts it to DetailRenderer. For each country element it reads the name, flag image name and code with `country.k(...)`. It styles the label with `applyTextStyle` and the checkbox with `applyStyle`. It fires outcomes through `MBApplicationController.a.d(...)` and writes the new language code with `applicationStateDoc.c(...)`. None of these names say what they do, and the other pages in this move are dropping the same forms. So this page probably stops compiling once the framework side lands.

The cause is the framework reorganisation, not a logic problem in this page. The services now live in `app.core.services`, Dimens in `app.core.util`, and ConfigHolder in `app.adr.mobile.framework.base.view.builders`. The holder exposes the style object as `styleHandler`. RegistrationPage, EmailRegistrationPage and ApplicationSelectPage are being moved to exactly these locations and names. I want LanguagePage to match them rather than invent anything of its own.

I choose a straight one-to-one rename over a rework of the page. The mapping is clear from the siblings. `k` becomes `getValueForAttribute`. The controller singleton `a` becomes `instance`, and `d` becomes `handleOutcome`. The document setter `c(value, path)` becomes `setValue(value, path)`, with the same argument order. `applyTextStyle` becomes `styleLabelByTag` with the same "PRIMARY_LABEL" tag, and `applyStyle` on a checkbox becomes `styleCheckBox`. I could add a small adapter that keeps the old names alive, but that would leave this page out of step with its siblings for no gain. ApplicationSelectPage extends LanguagePage, so the two classes should read alike.

Behaviour must be kept exactly. `showConfirmation` still fires "OUTCOME-end_modal" with a null document first, then "OUTCOME-page_disclaimer_configuration" with the document, in that order. The language code is still written to "/Configuration[0]/@applicationLanguageCode" and stored before `BillingUtil.setDataLanguage` runs, as the existing comment requires. The cast of `styleHandler` to DetailRenderer is one spot to check. ApplicationSelectPage and RegistrationPage make the same cast, so the handler is probably a DetailRenderer. I still need to confirm how ConfigHolder fills that field, or the page will fail at runtime. The Localizer call already uses `getText`, which the new Localizer also uses in ApplicationSelectPage, so it should stay as it is.

Other files still need a look. The remaining SelectionPage subclasses, and SelectionPage itself, may use the old packages or short names too. Any other caller of `ConfigHolder.getInstance().renderer` has to move to `styleHandler`. IdGenerator is imported from `app.mobile.core.common.view` in the siblings, but this page does not import it.

A test should pin down three things. The page builds one checkbox per country element, each tagged with its language code. After the user selects a language and confirms, the ApplicationState document holds that code at the application language path. `showConfirmation` sends the two outcomes to the controller in order. At a minimum, the page and ApplicationSelectPage must compile and render the language list with styled labels and checkboxes.